Several UI tests wait for a click to launch the next activity and then fetch its intent. Each does this in its own way: PlatformLocatorTest has a private helper, and TrainRouteTest has an inline shadowOf poll. I want one shared way to get the launched intent, so the tests stay short and consistent.

Today, in TrainRouteTest, clicking a train name is followed by a waitFor on shadowOf(search).peekNextStartedActivity() != null. Only then does next(search) hand back the intent for starting TrainRouteViewActivity. PlatformLocatorTest does the same through its private static opened(Activity) helper. That is two copies of the same wait-then-take logic, each needing its own shadowOf import, and the plain next() call stays easy to misuse without the wait. I'll put the combined operation into the shared test base as waitForNext. It should probably sit next to waitFor and next in AppTestBase, though I still need to confirm where those live.

Then both test files call waitForNext(search). The private opened helper and the now-unused shadowOf and Activity imports can go. Behaviour should stay the same: wait until an activity has been started, then return that intent. The existing assertions on train number, name and the selectedTrainModel extra already cover whether the correct intent is returned.